SummaryBinding takes an icon view and seven text views in its constructor, but it keeps none of them. Code that uses the summary layout has no way to reach the icon or those seven texts through the binding, so it can't populate or style them. The binding should expose each of these views to callers.

Right now SummaryBinding's constructor receives iconView, an ImageView, and firstText through seventhText, which are DailyTextView instances, and then discards them. Only detailLayout, titleText and summaryLayout, along with the other views declared under the "views" comment, are assigned. Callers that need the icon or the seven texts have to look them up some other way, or they simply can't reach them. I'll add public final fields with the same names and types as these constructor parameters, and assign them in the constructor next to the existing assignments. I'm keeping the parameter names because it keeps each assignment obvious and avoids reordering the signature, and the signature shouldn't change because subclasses call it. Related binding classes are being reworked in parallel, so I'll probably need to check those subclasses and callers. A test should build the binding and confirm that each new field holds the exact view passed in the matching position. That way, a swap between neighbouring text parameters would be caught.